The online service does not start reliably: its intent names only an action string, so it may not resolve to this app's service. The not-connected popup also does not work. It needs its inflated layout, and its "veille" button should close the popup. These must work so offline handling behaves.

Right now startOnline and stopOnline build an Intent from CUSTOM_ACTION_ONLINE_SERVICE and pass it straight to startService/stopService. Nothing ties that implicit intent to our package, so it may not resolve to our OnlineService. Scoping it with setPackage(context.getPackageName()) keeps the action and restricts resolution to our own package. An explicit component class would also work, but scoping the package is the smaller change and leaves the action-based manifest entry untouched. Stop needs the same scoping as start.

In the not-connected dialog, the button wired to set veilleDisplayed and dismiss reads root.jokerlyerreurVersAppliOff, which is probably the wrong view. It should be jokerlyerreurVersVeille. The dialog also never gets root as its content view before show(). Utils has the same missing setContentView in its error and message dialogs, so those need it too. A test should check that the started intent resolves to OnlineService, and that losing the network shows the popup with its "Error : no connection" text.